AuthRouteTest has its own case checking that a signed-out start with no PIN code opens login. That duplicates coverage which belongs with the starter's tests. The test file should cover only the biometry and PIN-code choices, and it should say where the login fallback is verified. That way the suite has no redundant unit-level checks that overlap the app-level job tests.

Right now AuthRouteTest builds an AuthorizationTypeResolver over AuthState and QuickPassHandler with fresh SecurePreferences. Its first case, withoutPinCodeTheStartOpensLogin, asserts that resolveType().toAuthRoute() yields LoginRoute. The other cases cover biometry before the PIN code, and the PIN code when the device cannot use biometry. The class doc mentions login as the last choice. According to the task, the login fallback belongs with the starter's tests, so this resolver-level assertion repeats it. I'll drop the case and its LoginRoute import, and reword the KDoc to point at StarterTest for the neither-is-set path, so a reader still knows where that path is pinned. I'm not putting a weaker check back in its place.

This fits the other trims going on. DeepLinkTest moves its af_dp registration check onto a running MainActivity. AppUpdateJobTest defers the whole update flow to AppUpdateScreenJobTest. I still need to confirm that StarterTest really asserts LoginRoute for a start with no PIN and no biometry. If it doesn't, deleting this case leaves the path unpinned. The remaining biometry and PIN tests don't change.